ShapeIterator still calls getEditor() on the document view pane to reach the current slide editor. The pane's editor accessor is being renamed to getActiveEditor() across the project. The iterator must follow that rename, or initialising it from the current view and looking up a shape's text view will break.

Right now ShapeIterator gets at the ShowEditor through presentation.getDocumentViewPane().getEditor() in two places. The first is initFromView, which takes the current slide view and finds its index in the document's shape list. The second is the lookup that turns a shape into its ShapeController and editable PlaceholderTextView for the current slideIndex. The pane's accessor is moving to getActiveEditor(). Callers nearby, such as StringFinder, ShowWordIterator and SymbolDlg, are moving the same way. So this file has to change too or it probably won't compile.

I'll just rename the call at both sites and leave the logic alone. It still returns a ShowEditor, and getCurrentSlideView and getSlideView(slideIndex) behave as before, so the -1 index case and the null check on the editable target stay as they are. Adding a local shim or keeping getEditor() as an alias would only hide the rename. A test should check that initFromView still picks up the active slide's index, and that the text view lookup still returns the placeholder view for a shape on that slide.